In DuckGoActivity, the delayed steps that reveal the three shape outlines one after another are held in variables named only runnable1, runnable2 and runnable3. Someone reading the code has to open each body to learn what it does. I would like these names to say what each step does, so the staged reveal is easy to follow and maintain. The behaviour, the order and the delays should stay exactly as they are.

At present this code posts three anonymous Runnables to handler, at 1000, 1500 and 2000 milliseconds. Each one sets the background image of one drag view's getIv_bg() from the matching entry in currentShapes, makes it visible, and plays the wordpop sound. The third one also carries some extra logic. The comment above them says the drag shape only appears with the third outline. The variable names runnable1 to runnable3 carry none of this, so the reader has to infer it from the bodies. That is the whole problem: readability, not behaviour.

I plan to rename the three variables to showFirstOutline, showSecondOutline and showThirdOutline, and to update each handler.postDelayed call to match. I could instead pull the repeated body into a helper that takes an index, since the first two are nearly identical. But the third runnable does extra work, and merging them would change the structure this step doesn't need to touch. Renaming alone keeps the risk close to zero.

The variables are local to this method, so nothing outside it refers to them. If any removeCallbacks call elsewhere uses these names, it would have to be a field, and a quick look should confirm there isn't one. The Java compiler will catch any reference I miss. No new test is really needed. A manual run should still show the outlines appearing one by one at the same delays, each with its sound, and the drag shape showing up with the third outline.